Child activities such as login, password setup, comments, profile edits, Alipay binding, withdrawal and city picking all report success to their callers with a bare `1` result code. Callers compare against the same unexplained number. A single named result code should replace the literal, so the meaning is clear and cannot drift between screens.

Right now DengluActivity calls `setResult(1)` before `finish()` in two places, once after a successful password login and once in the later success branch, which also sets `MyApp.isRefresh`. The same literal shows up across SetUPwdActivity, WriteCommentActivity, AuthenticationActivity, UpdateUNameActivity, UpdateUPhoneActivity, BindAlipayActivity, DrawMoneyActivity and SelectLocatActivity. The comments in BindAlipayActivity, DrawMoneyActivity and SelectLocatActivity even say "result code 1". The value means "something changed, refresh", but nothing in the code names it. I want a `RESULT_REFRESH` constant in the existing `ConstantValues` bean so every screen points at it.

I keep the value at 1 rather than switching to `RESULT_OK` (-1). Callers' `onActivityResult` checks probably still compare against 1, and they need a look and probably the same substitution. Changing the number would quietly break those checks. The comments that mention code 1 should be reworded too. A test should confirm that each activity, on its success path, finishes with the result code callers test for.